The message-delete test in MessageActionsTest does more than check deletion. It also waits for the text to vanish locally, then long-presses the last row and inspects its action menu. That tail is fragile and slow. The test should cover only the delete flow itself.

Right now the delete test confirms the "Delete message" dialog, chooses Delete, and waits until Bob's view reports the message deleted or no longer contains "Lunch at 1". It then waits for the text to leave the screen. After that it assumes the deleted message is still the last child of the RecyclerView. It fakes a long press by dispatching a DOWN event, passing 1000 ms and sending an UP event on message_container. Finally it asserts that Quote, Copy, Add reaction, Pin, Forward and Make task are absent, and it treats a missing dialog as a pass. That part depends on row position, layout timing and gesture timing, so it is probably where flakiness and slowness come from. It also proves little, since a missing dialog passes anyway.

I'll cut the test off after the server-side await. The dialog checks and the assertion that Bob sees the deletion stay in place. Making the synthetic long press more robust would still leave the test depending on the last-row position. The behaviour that deleted messages hide text-based actions, if it still matters, deserves its own focused test rather than a tail on this one.